The state icon no longer fits the shared skin model: parameters now arrive as rows of integers, and image regions come from the clip region. Its frame setter should also be called `setValue`, like the other value-holding widgets, so all of them can be driven the same way.

Right now `StateIcon.applyModel` reads `style.params[0]` and `style.params[1]` as plain ints for the start frame and the frame count. It takes `metrics` from `images[0].getRect()` and exposes `setFrameIndex`. The text label and the scrollbar are moving to the same model shape: `params[0][n]` and `getClipRegion()`. The scrollbar also renames its setters to `setValue`/`setMax`, and the new image button offers `setValue`/`getValue`. So the icon has to read `params[0][0]` and `params[0][1]`, and take its frame metrics from the clip region. The "at least two entries" comment now means two entries in the first row.

I am renaming `setFrameIndex` to `setValue` rather than adding an alias. That gives every widget one vocabulary. Callers of the old name still need a look and have to switch. The body stays the same: no range check, and paint clamps only when an image is shown.

A test should pin down three things. The frame index and count come from the first params row. The metrics match the clip region. `setValue` stores out-of-range values unchanged.